Uploads can send a broken archive today. If the upload JSON has no "images" key, or anything else goes wrong while the zip is being built, a partial buffer is quietly returned and posted to the server. A missing "images" key should give a valid zip that holds only info.json. A real failure should be reported as a failed upload, and nothing should be sent.

Today zipUpFile writes info.json and then casts jsonUpload.get("images") to a JSONArray. It iterates that array without checking it for null. When the key is absent, the loop throws, and the empty catch swallows the exception. The method then returns baos, which holds a stream that was never flushed or closed and so lacks the zip's central directory. The same happens for any other exception. The caller in SIDHttpNet.upload calls toByteArray() on the result and posts those bytes as if they were valid.

I want to treat a missing "images" key as an empty array, so the loop does nothing and the zip closes normally with only info.json inside. For real failures, the catch should set baos to null. I choose null over rethrowing so the method signature stays the same, and I update the doc comment to match. upload then has to check for null before building the request. On null it returns a failure JSON with success false, code -1 and payload "zip failed", and does not send anything. Other callers of zipUpFile probably need the same null check, and that still needs a look. A test should show that a missing "images" key gives a readable zip with one entry, and that a forced exception gives null with no request sent.